The settings loader needs a few robustness fixes. The settings directory is not created when its parent folders are missing. The settings file stays open after reading. The Windows launch command breaks when the temporary file's path contains spaces. Startup and the relaunch should work on any install location.

In Settings, the directory setup calls mkdir on getSettingsDir(). That only creates the last path component, so on a fresh machine where a parent folder does not exist yet, nothing is created. Reading or writing settings.db then fails. Switching to mkdirs creates the whole chain. The read path opens a DataInputStream in a plain try and, from what I can tell, never closes it. It probably leaks the handle, especially if reading throws part way. I will use try-with-resources there. Other stream readers in the project, such as theme loading, file opening and help, are being moved to the same pattern.

The relaunch builds "cmd /c " plus tmp.getAbsolutePath() as one string. The single-string exec tokenizes on whitespace, so a temp path containing spaces gets split and the command fails. Passing a String array keeps the path as one argument. A test should check that the settings directory gets created under a missing parent and that loading still reads every key and value.